The video support screen can crash when deciding whether to broadcast a main-screen refresh. This happens when the TV or movie visibility flag is null, for example when no value has been fetched yet. The comparison against the cached flags should tolerate missing values so the screen keeps working and refreshes are sent only on a real change.

Right now the code compares the current flags with their cached snapshots by calling tvShowYn.equals(tvCache) and movieYn.equals(movieCache). If tvShowYn or movieYn is null, that call throws a NullPointerException before any refresh intent goes out. A null cache value on the other side is harmless to equals, but it makes the logic lopsided. I could add explicit null guards or flip the receiver to the cached value. Either way there would still be an asymmetric case. TextUtils.equals handles both nulls cleanly: two nulls count as equal, and one null counts as a change. That keeps the rule of broadcasting only when a flag differs from the last snapshot.

The only other change is importing android.text.TextUtils. Tests should check that null against null sends no broadcast and null against a value sends one. Equal and unequal non-null strings should behave as they do today, for both the refresh intent extra 1 (TV) and 2 (movie).